Lazy lists and grids are missing scrolling. Items past the list's bounds draw outside it, show up in the outline as if visible, and moving focus to an item out of view does not bring it into view. Lists should clip to their box, report only what is visible, and scroll to the focused item.

LayoutNode has no notion of scrolling right now. It stores text, description and position and size. In draw it saves the canvas, translates to the content origin and draws the children, with no clip. So a list whose items run past its size paints them over whatever lies below or beside it. I am giving the node a scroll axis, an offset and an extent. The extent defaults to -1, which means "not a scrolling node", so every existing node behaves as before. When the extent is 0 or more, draw clips to the content box, using the innermost layer size (layerW[n], layerH[n]), before translating. The clip comes after save, so the existing restore undoes it.

The lazy measure policy fills in the axis and the extent and places children shifted by the offset. The outline needs to intersect a clip with each scrolling node's content box. Focus changes need to adjust the offset and lay out again. Tests should check that an item scrolled out is missing from the outline, that focusing it scrolls it in, and that the offset stays within 0 and the extent.